The payment channel bottom sheet still casts `findViewById` results explicitly to `ImageView`, `TextView` and `CheckBox`. These casts are redundant now that `findViewById` is generic. They add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In `PayChannelDialog.initView`, `closeBtn` is assigned through an explicit `(ImageView)` cast, while the next line, `payAmount`, already calls `findViewById` with no cast. The constructor of `PaymentChannelItemHolder` casts all four of its lookups: `logo`, `name`, `checkBox` and `lineView`. Since `findViewById` returns a generic type inferred from the assignment target, these casts do nothing except produce redundant-cast warnings and make the file inconsistent.

My approach is to drop the casts and let type inference work. The field declarations already carry the types, so nothing else needs to change. There is no runtime difference in where a wrong layout view type would fail: previously at the explicit cast, now at the compiler-inserted cast to the same type at the same assignment. The behaviour is effectively the same. No new test is needed. Building and opening the dialog, then checking that the close button and the channel rows still bind correctly, is enough to confirm the refactor.